Printed bills show the wrong payment method: cash sales come out labelled as credit. PayType 0 means cash and 1 means credit, but the report maps 1 to the cash label. Receipts and reports should name cash sales as cash.

Today `payTypeCase` builds a SQL CASE on `PayType`. It sends 1 to the cash label and 2 to 5 to bank, credit card, gift and so on. Per its comment, every other value, null included, gets the credit label. A cash sale stored with PayType 0 therefore falls through to credit. A credit sale stored as 1 is called cash. The two are simply swapped. The fix is to move the cash branch from `When 1` to `When 0`. Then 1 falls into the default credit label, next to null. Branches 2 to 5 stay as they are. I also have to rewrite the comment so it no longer says codes 1 to 5 get their own labels.

I'd rather fix the mapping here than renumber stored data, because the stored codes are what other code probably relies on. Any other place that decodes `PayType` by hand still needs a look for the same mix-up. A printing test should pin this down: a cash bill's printed text should contain the Payment row with Cash.